When an update has no download URL, or no download action has been set up, the client update tool still pops up the download progress dialog. Nothing ever drives or closes it, so the user is stuck with an empty dialog. It should only appear when a real download can start.

Right now both entry points, onUpdateConfirmed and updateClientWhitOutDialog, call showDownloadDialog unconditionally and then downloadFile. In updateClientWhitOutDialog a null UpdateResponse becomes an empty downloadUrl, and downloadAction may also be null. In either case the dialog opens with nothing behind it. The fix is to check the same two conditions at both sites: downloadAction is non-null and the URL is non-empty, using TextUtils.isEmpty so both null and "" count as missing.

In updateClientWhitOutDialog there is nothing else to do, so I return early and skip the dialog and the download. In onUpdateConfirmed I only guard showDownloadDialog. The confirm dialog attached to v's tag still has to be dismissed. downloadFile is still called there, so I need to check how it handles an empty URL or a missing action. Tests should cover a null response, an empty URL and a null downloadAction, and check that no progress dialog is shown in any of them.